The task-chaining classes are hard to read. Names don't match what things are. In ChainTask the field holding the ChainedTask is called `loader`. Its entry method is `runLoader`, though the chain has nothing to do with loading. Handlers sit in locals like `function1` and `function12`, and their Unit results are cast and then thrown away. We want names that say what each piece is, so the chaining and failure paths can be followed and maintained. Behaviour must not change.

Today ChainTask holds its ChainedTask in a field named `loader`. Its invoke calls `runLoader`, which runs the chain's mapper on the first task's result. It stores the mapped task on the chain and subscribes FailureForwarder and SuccessForwarder to it. If the mapper throws, it records the error, sets the chain to FAILED and calls onFailure if one exists. The name `loader` is unclear. It is also read directly by SuccessForwarder and FailureForwarder as `owner.loader`, so renaming it to `chain` means touching them in the same pass. I'm renaming `runLoader` to `startMapped` because that is what it does. Since it's public, I still need to check for other callers. The same cleanup belongs in the sibling classes: the `setState` parameters named `task` in ChainedTask and AllTask, `z` in AllTask, and `executor` in ExecutingTask, which is really the onExecute callback.

This is a rename only, so order must be kept exactly. setResult happens before `mapped.then`, so SuccessForwarder can mark the chain FINISHED with the result already readable. The FailureForwarder-throws-FutureException path with no onFailure stays as is. Inlining the SuccessForwarder construction into the `then` call is fine because its constructor only captures `this`. Dropping the `(Unit)` casts changes nothing observable, since the results were never used. Existing chaining tests should pass unchanged. They should cover inline completion ending in FINISHED, a throwing mapper ending in FAILED with onFailure called, and a failing mapped task.